The live OCR overlay has three problems. The star animation only twinkles some of the generated stars. When the stars fade out, the fading stars are drawn at the wrong positions, or only some of them fade. An overlay created through the four-argument constructor, which needs API 21 or later, skips the setup that the other constructors do. And if the list of field types is rebuilt with fewer entries than before, the previously selected index can point past the end of the list. The overlay should animate and fade every star correctly, initialise the same way whichever constructor is used, and keep working when the field list shrinks.

The star data in `starsPoints` is a flat float array, and from how it is read it is probably laid out as x,y pairs. `dispatchDraw`, though, steps through it four entries at a time. That skips every second star, so only half the stars ever twinkle. The fade-out logic makes the same assumption. It sizes `fadingPointsStartAlpha` as `starsPoints.length/4`, reads the per-star phase offset from `starsPointsAnimTime[i*4]`, and draws the fading stars at `fadingPoints[i*4]` and `[(i*4)+1]`. With two floats per star, those reads land on the wrong coordinates and cover only part of the set. I don't patch just the twinkle loop. I change the stride from 4 to 2 everywhere the layout is assumed, so the stars that twinkle, the start alphas captured when the fade begins, and the positions drawn during the fade all line up one-to-one. I still need to check how `starsPointsAnimTime` is filled. Indexing it with `i*2` is only correct if it is indexed in parallel with `starsPoints`, which the current `i*4` usage suggests. I also need to confirm how `i` is bounded in the fade-drawing loop, so that `i*2` stays within `fadingPoints`.

The four-argument constructor calls `super` and then returns. The other constructors probably call `initView(context)`. Any overlay built through this path ends up with its children and paints uninitialised, so it should call `initView` too. That keeps all entry points consistent without duplicating setup code.

When the field selector is rebuilt, `currentFieldIndex` may be left over from a longer `fieldTypes` list. Once `numberOfFields` is known, an index at or beyond it would cause an out-of-bounds access later. I reset it to 0 in that case instead of clamping it to the last item. The old selection has no meaning in the new list anyway, and the first entry is a predictable default. An empty list gives `numberOfFields` of 0, which resets the index to 0 as well. Whether the rest of the method copes with zero fields still needs a look.

For tests, I want to check the following. With n stars, there are n entries in `fadingPointsStartAlpha` (length/2) and every star gets drawn. Each fading star is drawn at the same coordinates it occupied while twinkling. The phase formula from the comment still holds, for example offset 300 plus elapsed 2000 gives iteration 1 and rest 800. An overlay built with the four-argument constructor is initialised like one built with the others. Rebuilding the field list with fewer entries than `currentFieldIndex` no longer throws and selects index 0.